Confirming receipt of an order in "my orders" leaves the screen out of date. A received order has no status label of its own, so its row keeps whatever label the reused row last showed, often still "待收货". The lists do not reload either, so the order stays under the pending-receipt tab until the user leaves and comes back. A received order should carry the same label as the other finished orders (待评价 and 已评价). After a successful confirmation, every order list should refresh so that each tab matches the order's real status.

In the adapter's bind code, the order status drives a switch that sets tvBrandType. INIT and WAIT_PAY get one label, the in-distribution case gets "待收货", and UN_EVALUATE and EVALUATEED share another. The comment says outright that any status not listed leaves the label as it was, and CONFIRM_RECEIPT is one of those. Because RecyclerView reuses holders, "as it was" means the text and visibility of whichever order used that holder last. That is the stale label. I'll put CONFIRM_RECEIPT into the same group as UN_EVALUATE and EVALUATEED, since a received order is a finished one, and trim the comment. The null-status NullPointerException the comment warns about stays as it is.

The second problem is in the confirm-receipt callback. On a non-null ConfirmReceiptData it stores the new status in MyApplication and posts an EventBusPostData with come "Shouhuochenggong" and whatGo "Main". That event looks aimed at the main screen, not at the order pages. I could change orderBean's status in place and call notifyItemChanged, but that fixes only the row that was tapped. The order would still sit in the pending-receipt tab, and the other tabs would never pick up the change. Posting an EventBusOrder("CONFIRM_RECEIPT") instead lets every order page reload from the server and stay consistent. I keep the existing event so the main screen behaves the same, and I keep the success dialog.

The new post goes inside the non-null branch, so a null response still only closes the loading dialog and triggers no reload. I still need to check that the order fragments subscribe to EventBusOrder on the main thread and reload when it arrives, whatever status string it carries. A test should confirm a shipped order from the pending-receipt tab and then check that it leaves that tab, that it shows up under the finished tab, and that its row label matches the one used for the evaluate statuses.